When someone changes a product's selling price in the update-price dialog and the request fails, nothing tells them. A network error passes silently, and so does a malformed server reply. The old price simply stays on screen. The user should get a clear message that the price was not updated, with a hint about the network when the request itself failed.

In OpenUpdatePriceDialog the Volley request's onResponse parses the body with JSONObject. If the body is not JSON, or the "code" or "new" key is missing, a JSONException is thrown, the empty catch swallows it, and activeprice keeps its old value. onErrorResponse is empty as well. Either way the user sees no feedback and may believe the update went through. The quantity and buying-price dialogs have the same gap, so they should get the same treatment with matching wording.

I'll show a long Toast in both places. Parse failures get "Unable to update the price". Volley errors get "Unable to update the price. Check your network", so a server problem can be told apart from a connectivity one. I'll take the context from ednewprice.getContext() rather than the fragment's, since the dialog may already be dismissed when the callback runs. That view's context probably still holds, though it's worth a check. The comment above the try needs updating to match. A test should force requests to fail, for example by pointing the proxy at a dead port, and then assert that the latest toast text equals the network message.